The "team added" dialog misbehaves on the create-team-for-match screen. After a team is created, it can reappear every time the list scrolls back to the top. It can also appear after an edit. Separately, a logo picked in a cancelled edit sheet carries over into the next request. The dialog should appear once, only for a newly created team, and a cancelled sheet should leave no pending image.

In the scroll listener, once firstVisibleItem is 0, addTeamData is non-null and isEditTeam is false, showTeamAddedDialog runs. Nothing clears addTeamData afterward, so every later scroll to the top shows the dialog again. The success handler also sets addTeamData = teamdetailresponse regardless of mode, so an edit leaves data behind. That data can trigger the dialog once isEditTeam is reset later, for example by the bottom sheet's cancel listener. I want to copy addTeamData into a local, null the field, and then show the dialog, which makes it a one-shot. I also only assign addTeamData when !isEditTeam. This fixes the cause, so I don't have to add another guard at the display site.

The cancel listener on mBottomSheetDialog already resets isEditTeam and postion. It leaves shouldSendImageToServer and baseImage alone, so a logo picked in a cancelled sheet would probably be attached to the next request. I'll reset both there. Tests should check three things. First, the dialog appears exactly once after a create, even with repeated scrolls to the top. Second, it never appears after an edit. Third, after cancelling a sheet with a picked logo, the next request carries no image.